Several DB helper methods give misleading results when something goes wrong. The item query for a category link returns a partial list when an exception occurs mid-iteration, and the "add new item after this" methods can return an ID even though their transaction failed. Callers cannot tell failure from success. Failures should return null, and item cursors in the export and table-building paths should always be closed.

Right now the query for items by `catLinkId` creates `items` before iterating. If an exception is thrown partway, the catch only logs it, so the caller gets whatever rows were read, and the comment even documents that. The two "add new item after this" methods behave the same way. Their catch blocks log and then let `endTransaction` roll back, but `newItemId` keeps any value it was given before the failure. The caller can then treat an item that was never committed as real. I'll set `items` and `newItemId` to null in the catch blocks so the null return means failure, and I'll update the comment to say so. I'm keeping the log-and-return style instead of rethrowing, because callers probably already check for null.

Two loops that walk `itemsCursor` only close it inside the branch that handles rows. When the cursor is non-null but that branch's condition fails, it leaks. I'll add an else branch that closes a non-null cursor. Callers of these methods still need a look to confirm they handle null. Tests should cover three things: a forced exception mid-query returns null, a failed insert returns a null ID with nothing persisted, and export with empty categories closes its cursors.